The FieldSetting custom settings row declares its ButterKnife-bound views with a bare @BindView that names no view ID. So the fields for the icon, titles, value, switch and divider line never resolve to views in the layout. Each annotated field should bind to its matching view in the row's layout, so the row can show and update its contents.

FieldSetting is a ConstraintLayout with six public fields: imageIcon, tvTitle, tvTitleCenter, tvValue, swEnable and line. Each carries @BindView with no argument. ButterKnife's BindView needs the resource ID of the view it binds, so as written the annotations don't tell the binder which view goes with which field. Any code that sets text, toggles the switch or hides the line can't count on these fields. The same bare annotation is being fixed alongside in FieldReport, TrophiesAdapter, SubAdapter and TrainingAdapter, so this is one consistent repair across the module.

The fix is to give each annotation its R.id, named after the field: imageIcon, tvTitle, tvTitleCenter, tvValue, swEnable and line. I still need to check that the layout FieldSetting inflates really defines all six IDs with compatible view types, especially that swEnable is a Switch. A quick test should inflate a FieldSetting with attributes and assert that every bound field is non-null.